The care plan screen depends on a set of in-house helpers that copy standard library behaviour under unclear names: its own observable-data and handle types, a blank-string checker, an empty-list singleton, a worker dispatcher, and an odd minidump exception thrown when the goal type has no matching branch. Detaching reminder observers also walks the observable's internal observer map by hand. This makes the activity hard to read and ties it to private internals. The screen should use the standard AndroidX lifecycle, Kotlin and coroutines APIs instead, and behave exactly as it does now.

The activity is built on look-alike types. The view model fields pendingTasksRef and eventChannelRef are typed as ObservableData, and remindersHandle is a LiveDataHandle built by LiveDataAdapters.asLiveData. Blank checks go through TextUtil.isBlank, and a missing daily care list falls back to EmptyItems.INSTANCE. Plan loading and saving launch on CoroutineDispatchers.worker, and the view model delegates come from LazyKt.create. When the goal ordinal lookup hits a value other than 1 to 5, the default branch throws NativeMinidumpException(0). That exception has nothing to do with the situation, which is simply a when with no matching branch.

The worst part is detaching observers from the previous reminder source. The code calls ObservableData.assertMainThread, walks the raw observers map through ObserverIterator, checks each ObserverEntry with isAttachedTo(this), and removes the matching DataObserver keys. That copies the body of LiveData.removeObservers and depends on how the observable stores its observers. I'll swap each helper for its standard counterpart: LiveData for the field and local types, FlowLiveDataConversions.asLiveData for the reminder flow, StringsKt.isBlank, CollectionsKt.emptyList, Dispatchers.getIO(), LazyKt.lazy and NoWhenBranchMatchedException. The whole detach loop becomes previousReminders.removeObservers(this).

I prefer removeObservers over keeping a cleaned-up version of the loop. It does the same thing and keeps the main-thread assertion, and it won't break if the storage changes. The two observe calls in postInit and the reminder observe call don't change in shape. They still take the activity as owner and an ObserverAdapter with the same handler kinds, so the lifecycle tie-in stays as it is. I'm moving the worker dispatcher to IO because the two launched blocks, LoadPlanAction and ApplyCarePlanContinuation, are probably database-bound. That should still be checked rather than assumed.

Several things need attention elsewhere. GardenPlantSaver has to expose pendingTasksRef and eventChannelRef as LiveData. GardenReminderViewModel's repository.getRemindersForPlant should return a Flow, so asLiveData accepts it. ObserverAdapter must implement the androidx Observer interface. PlantCareStateLambda already implements Function0 and builds the view models with ViewModelProvider, so LazyKt.lazy takes it without trouble. The other places that use the retired helpers still need a look before those helpers can go.

Edge cases. StringsKt.isBlank is called on the same values as before. sourceTypeName is null-checked first. goalText and scheduleText are replaced with "" when null, and task text, reason and action are null-checked before the blank check. But scientificName, currentFocus and immediateAction reach isBlank with no visible guard, so their non-null guarantee from the plan accessors needs confirming. The remindersHandle field starts null and the detach step is skipped in that case, which stays the same. The reminder map is still cleared even when no plant is given.

A test should check four things. Switching plants leaves no observer from the activity on the earlier LiveData, so later emissions no longer touch reminderByType or the switches. An unmapped goal ordinal now throws NoWhenBranchMatchedException. Blank goal, scientific name and focus strings still hide their views with 8 (GONE), and a null daily care list still hides the daily care section. Saving without a source type or with a non-positive id still sends the "Missing care plan source" error event instead of launching.